Screen recording has no test coverage. When a workflow is configured with screenRecord(true) and the user consents, several things should happen. The foreground service that a projection needs should be started and show a notification. The consent result should yield a usable projection. The recorder should record from a surface. After a question is answered, a screen capture should be taken and uploaded as a VIDEO-SCREENSHOTS image, with its reference id stored on the node's result and the local file deleted afterwards. Without a test, any of these can break unnoticed. I want one end-to-end test against the stub API server.

The existing tests in this class drive a workflow through WorkflowHarness and assert on run.outcomes. One of them clicks a dialog's neutral button and expects 803. Nothing there exercises screenRecord(true), the consent result, or the upload of a screenshot. I want a single test that walks the whole consented path. It should end with a real multipart request reaching the stub server, so that the upload type and the returned reference id are checked against what the server actually received.

The setup uses a real ApiServer on port 0 with a temp upload directory and one key/secret pair. VidusApiCredentials points at it, with a reference id set. The node map holds a single PIVNode question, so there is exactly one answer to give. The recorder needs a camcorder profile, so I register a low-quality ShadowCamcorderProfile for camera 1 before anything records. Probably the recorder setup consults CamcorderProfile, though I should check which camera id and quality it asks for.

For consent, I go through run.activity.requestScreenCapture() and then onActivityResult with request code 20 and RESULT_OK. I prefer this to stubbing MediaProjectionManager, because it leaves the activity's own handling of the result under test. IMediaProjection is a hidden interface, so I build it with java.lang.reflect.Proxy. The proxy returns true for booleans, 0 for ints and null otherwise, and it records method names. I attach it to a Binder and pass that binder in the Bundle under EXTRA_MEDIA_PROJECTION, which is the form the framework hands back. Robolectric applies Android 14's rule that a projection must have a callback registered before it records, even though the SDK targets 33. So I register an empty MediaProjection.Callback on run.activity.mediaProjection before recording starts.

Next I put a VideoChallengeFragment for node 1 into contentFrame and feed a frame with a face. Clicking faceImage should start recording, and I assert the recorder's video source is MediaRecorder.VideoSource.SURFACE. Then I wait for answersReady, click yesButton, advance time, and expect screenCapturing to be true. I also check that the imageReader width matches screenWidth. Robolectric's images carry no pixel planes, so the frame save that ImageSaveListener would do cannot happen for real. Instead I write a small JPEG to vidusCache/frame.png myself and pass it on through uploadAudio, which is the same hand-off the listener makes. The name of that method is unclear for an image upload, but it is the existing entry point, so I leave it as it is.

The upload runs off the main thread, so I poll up to 100 times, sleeping 50 ms each time and idling the looper, until an outcome arrives. If none arrives, get(0) fails loudly rather than hanging. The server is stopped in a finally block so a failure cannot leak the port. The temp directory for uploads is not cleaned up, and that is probably acceptable.

The assertions pin down the service and the upload. The first started service is MediaProjectionDummyService, and once it is built and started it has a foreground notification. The request to customer/save/image carries type VIDEO-SCREENSHOTS. The PIVNodeResult for node 1 has a set-image reference id starting with IMG-. The capture file no longer exists after upload. No production code needs to change for this.